The IPC kernel test never runs the kernel the way the ROM wrappers do. It builds its own services subclass around a hand-written GpsControl strategy, runs calls on an unconfined dispatcher, and records incompatibility through its own callback. So nothing checks that a real wrapper such as RomEvents binds the registered PS Core service, reaches it by reflection, and has its compatibility answer gate each call and get broadcast. The test should cover that real path: connect, call, each compatibility outcome, an unbindable service, and reconnecting after every PS Core install.

Today the test subclasses CoreIpcApiServicesImpl as Services. It overrides getServiceStrategyMap to hand back an inline IIpcApiServiceStrategy for a GpsControl Api, and it passes Dispatchers.getUnconfined(), so invokeMethod and invokeAsyncMethod finish before the test looks at the result. The strategy's onServiceIncompatible appends to a list. That proves the kernel works with a strategy the test wrote itself. It does not prove the strategy a real wrapper ships is right. It also misses how a real wrapper reports incompatibility and which dispatcher it uses.

I want the test to use RomEvents, backed by a FakeRomEvents stub registered with Robolectric under PS Core's RomEventsService component. The fake answers getServiceApiVersion with RomEvents.VERSION, counts postManualCriticalEvent, and lets the test set the compatibility id or throw RemoteException. Incompatibility arrives through RomServiceCompatibilityLocalBroadcast, so I register a callback in setUp. The callback checks that the Api is RomEvents.API before recording the state. The connect count comes from setOnConnectListener. I could keep the subclass and only swap in the wrapper's strategy, but that still skips the wrapper's own wiring, which is what I want to cover.

Wrapper calls run off the main thread and answer through MainHandler, so a single looper idle is not enough. I need a polling helper that idles the main looper, sleeps briefly, and fails after about five seconds. Then post() can wrap postManualCriticalEvent and return the Status of the first result. The main-thread broadcast needs one last idle before I read the incompatible list. For the same reason, the package-added receiver may not be registered when launch(true) returns. So I wait on hasReceiverForIntent before each broadcast, then wait for connects to reach the install count. tearDown destroys the wrapper and unregisters the broadcast, so the tests do not leak bindings or receivers into each other.

The compatibility test is the heart of it. OLDER_CLIENT must give INCOMPATIBLE_OLDER_CLIENT, and DOESNT_EXIST must give INCOMPATIBLE_OLDER_REMOTE_SERVICE. The old test asserted that ServicesCompatibilityState.fromId throws for an unknown id. On the wrapper path, an id no state has, such as 42, should instead be treated as an older remote service. That means both the status and the broadcast state should be OLDER_REMOTE_SERVICE. I believe the wrapper's strategy already maps it that way, but I still need to check it before relying on the assertion. A remote that throws must give REMOTE_EXCEPTION and broadcast nothing. Across all of these, posted must stay 0, because a gated call never reaches the service. The broadcast order I expect is OLDER_CLIENT, DOESNT_EXIST, then OLDER_REMOTE_SERVICE.

Some coverage goes away: the METHOD_NOT_FOUND and ApiNotRequested checks were only reachable by calling invokeMethod directly with a made-up signature or Api. The public wrapper cannot produce them, so they do not belong in a test of the wrapper path. The imports shrink to match. No production code should need to change for this. If any assertion fails, that is a real defect in the wrapper, not something to adjust in the test.

What the test pins down: launch returns true and the connect listener fires once; a post returns OK and increments posted; and getRemoteServiceAPIVersion returns a Success with RomEvents.VERSION. An unbindable component makes launch return false, broadcasts DOESNT_EXIST, and leaves the wrapper disconnected. With PS Core removed, launch(true) returns false. Each later ACTION_PACKAGE_ADDED for PS Core then reconnects, counted once per install, twice in a row.